Playback code keeps its shared seek state in `yv0` in `com.google.android.gms.internal.ads`, an ads-library class with field names `d` and `e` that mean nothing. This covers the start position and the "user is dragging the seek bar" flag. The state should live in the app's own playback code under readable names, so the start-position and progress-suppression logic can be understood and maintained.

Right now this coroutine reads `yv0.d` as the start position in milliseconds. It passes `position / 1000.0F` to `loadVideo`, or 0 when the value is 0L. The ExoPlayer setup seeks to the same value. `yv0.e` is a boolean that the seek bar sets while the user drags it. The YouTube listener, the ExoPlayer progress loop and `setProgress` all check it before they publish or apply progress. Because the state sits in an unrelated ads class, a reader can't tell what it means, and the app's behaviour depends on an internal of another library. I'm moving it into an app-owned `SeekState` holder in `app.playback` with `startPositionMs` and `userSeeking`. At the same time I'm renaming `i1_2.e` to `FadeState.fadingOut`, because it is the same kind of problem.

This only renames things, so the semantics have to stay the same. `startPositionMs` must stay a Long in milliseconds, so the 0L check and the division still work, and `userSeeking` must default to false. `ga2` is a separate matter and stays where it is for now. I still need to find every other reader and writer of `yv0` and `i1_2`, especially whatever sets the start position, and repoint them. A test should check three things: a start position of 90500 loads at 90.5 seconds, 0 loads at 0, and while `userSeeking` is true no progress is posted and the seek bar doesn't move.